The hotel map fragment, like several other screens in the app, looks up its views through a nonstandard `ViewIds` holder (imported as `com.na517.R.ViewIds`) instead of the usual Android `R.id` constants. This keeps the code out of step with the rest of the Android toolchain and makes it confusing for anyone reading or editing it. The fragment's view lookups, its click-ID comparisons and its transfer list item holder should all refer to IDs through the standard `R.id` form. Behaviour must stay exactly the same: the same views bound, the same click handling.

Right now `HotelMarkerMapFragment` imports `com.na517.R.ViewIds` and uses it everywhere a view ID is needed. In `initView` it binds the map view, the expand, shrink and location image buttons, the toast text view, the transfer expand view and its clickable layout, the transfer recycler, the transportation footer and the view pager. `onClick` compares `v.getId()` against `ViewIds.iv_map_expand`, `iv_map_shrink` and `iv_map_location`. The inner `TransferViewHolder` finds its three text views the same way. The file already imports `com.na517.R`, so `R.id` is available without any new import.

The need is consistency, not a failing feature. The same migration is underway in other screens. One does `R.ViewIds` to `R.id`. The lanvedor payment success screen also drops a `LanveDorViewIds` holder in favour of its module's own `R.id`. This fragment should follow that convention so every screen reads IDs the standard way. I am not going to speculate about why the `ViewIds` holder exists. The job is simply to point each reference at `R.id` with the same member name.

The mechanical approach is the right one. Every `ViewIds.xxx` becomes `R.id.xxx` with an unchanged suffix, and the now-unused `ViewIds` import goes away. I considered keeping a local alias, but that would just keep the nonstandard form alive and defeat the point. Switching `onClick` to a `switch` statement would also be tempting. However, if-else chains on IDs stay valid even when `R.id` fields are not compile-time constants, as in library modules. The existing if-else form is therefore the safer one to keep, and I leave the branching structure alone.

Each name has to exist under `R.id` in the resource set this `R` resolves to. Those are `mv_marker_list`, `iv_map_expand`, `iv_map_shrink`, `iv_map_location`, `tv_toast_info`, `expand_transfer`, `expand_transfer_layout`, `transfer_item`, `hotel_transportation_layout`, `viewpager`, `tv_transfer_name`, `tv_transfer_type_name` and `tv_transfer_distance`. The compiler catches any missing one, but it is worth checking they point to the same layout entries as before. A generic name like `viewpager` could also be declared by another module's layouts. I also keep the comments about ordering intact. The click listener on the transfer layout reads `transferInfoRecycler`, which is assigned just after it. The map view needs its `onCreate` before the event manager is fetched. Neither comment depends on how IDs are spelled.

Other files in the same sweep need the same treatment: the outer contact list activity, the expandable list adapter, the pay success activity, and probably more. Any remaining import of `com.na517.R.ViewIds` anywhere should be hunted down. If the holder ends up unreferenced, whether it can be removed still needs a look.

For verification, the build compiling is the first check. A test should then inflate the fragment and confirm that the map view, the three image buttons and the view pager are non-null, and that the pager is visible. It should also confirm that clicks on `iv_map_expand` and `iv_map_shrink` change the map level by +1 and −1. Clicking the transfer expand layout should still toggle the transfer section. A transfer list item should still populate its name, type and distance text views.